The asana filter screen keeps its filter selections in a view model that belongs to this fragment alone, so the host activity and the other filter screens never see those choices. When the screen stops, it also reports itself to its callback under the wrong name, "FilterMoreFragment". The selections need to be shared with the rest of the filter flow, and the screen needs to identify itself correctly.

Right now FilterAsanasFragment gets FilterAndSearchViewModel through Koin's `viewModel()`, which scopes it to the fragment. Any asana filters the user toggles live only in that private instance and are lost when the fragment goes away. The activity and sibling filter screens probably read from their own instance, so they never get the selection. Switching to `sharedViewModel()` scopes the view model to the hosting activity. That way every filter fragment and the activity work against one state. I should check that the activity and the other filter fragments also obtain it as shared or activity-scoped, or the sharing gains nothing.

The `onStop` callback passes the hard-coded string "FilterMoreFragment". That looks copied from another screen, and it means `onFilterScreenStop` can't tell which screen stopped. I'll pass the fragment's `TAG` instead. I need to confirm `TAG` resolves to this fragment's own tag, likely declared on it or on ABaseFragment, and not some inherited generic value. A test should check two things: the fragment and activity receive the same FilterAndSearchViewModel instance, and the stop callback gets this fragment's tag.